The effect parsers in the sheet package, XYTranslateEffect among them, accept only XmlElement and match attributes through TextValue.isNamed. That ties them to an API the rest of the parsing code is moving away from. They should take the general XmlNode type and compare attribute names directly, with no change in what gets parsed.

Right now XYTranslateEffect has a private constructor and a static parse(node, ctx) that both take an XmlElement, and the constructor hands the node to EffectNode's constructor. When it handles an attribute, it checks localNode.isNamed("x") and isNamed("y") and stores getText(true) in xValue or yValue. XYPositionEffect reads the same two attributes and has the same structure. Sibling effects such as GlowEffect, BlurEffect and DataStore follow the same pattern. So this is one signature change that has to go through all of them together.

I'll switch the constructor and parse to XmlNode, and swap isNamed for equalsString when matching names. That keeps the effects consistent with each other. Whether the superclass constructors and the callers of parse already accept XmlNode still needs a look. I also need to confirm that equalsString compares attribute names the same way isNamed did. Otherwise a prefixed or differently cased attribute could stop matching. A test should parse x and y into xValue and yValue, and check that an unrelated attribute falls through to the else branch.